LogEncoder still builds its tag 1 and tag 2 field descriptors through the legacy tag path, using LegacyProtobufTag, LegacyProtobufTagImpl and LegacyIntEncoding. It should build them through the current tag properties instead, so the encoder is no longer tied to the legacy tag API.

Today the static block in LogEncoder calls DescriptorUtil.buildDescriptor twice, once for tag 1 and once for tag 2. Each call goes through DescriptorUtil.legacyTagProperties with LegacyProtobufTag.class and a LegacyProtobufTagImpl that carries LegacyIntEncoding.DEFAULT. The results are thrown away, so all the block does is build these descriptors at class load. I want it to go through DescriptorUtil.tagProperties with ProtobufTag.class and ProtobufTagImpl, keeping the same tag numbers and the default encoding, now IntEncoding.DEFAULT. I am not keeping a mixed form, such as the legacy annotation with the new encoding, because that would leave half of the legacy dependency in place. The file's header comment also has to say the new names.

I still need to check that tagProperties and ProtobufTagImpl exist with this signature, and that IntEncoding.DEFAULT means the same thing as LegacyIntEncoding.DEFAULT. The file's imports probably need updating too. A test should load LogEncoder and confirm the static block runs without an exception for tags 1 and 2.